The session object exposes repositories for accounts, ads, catalog and other data, but nothing for the library/bookshelf and recommendation data. Screens that need book recommendations, store recommendations or end-page suggestions cannot reach that data through the shared session entry point. Make it available there.

UserSession is a singleton that lazily builds repositories from the shared store and exposes them through @JvmStatic accessors such as getUserDataRepository returning AccountApi. There is no accessor for LibraryApi, so callers that want library or recommendation data have no way in. I'll add a private lazy property that builds a RecommendRepository over the same store and returns it typed as LibraryApi. Creating it lazily keeps it consistent with the other repositories and avoids building it before it is needed. Callers probably reach it under more than one name, libraryApi, provideLibraryApi and bookshelfRepository, so all three return the same single instance.

This relies on RecommendRepository implementing LibraryApi and taking the store in its constructor; that still needs a check. The mapper gains book, recommend, storeRecommend and endPageBook conversions from the network models, which the repository probably uses. A test should pin down that all three accessors return the same instance.